In VipCardActivity, the empty parameter map passed with the app-config request is named `Map1`. That capitalized name looks like a type and says nothing about its purpose. It should get a clear, conventional name, in line with a naming cleanup in related activities, without changing behaviour.

Right now VipCardActivity builds an empty HashMap called `Map1` and hands it as the parameters to the GetAppConfig getAsync call. The callback reads `vipRightUrl` from the response map. Nothing puts entries into `Map1`. Its name starts with a capital letter like a class and sits next to `parmsMap` and `parmsMap1`, so it reads as a stray. I'll rename it `configParmsMap`. That keeps the existing "parms" spelling used by neighbouring variables and says which request it serves, which the bare `parmsMap` chosen in MakeCardActivity wouldn't, because this method already has a `parmsMap`.

The variable is used in only two places, its declaration and the argument to getAsync, so both must change together. The request URL, the callback and the map's empty contents stay the same. Behaviour is unchanged, so no new test is needed. A compile and a quick check that the config request still runs and sets `vipRightUrl` are enough.